Child access in the generated production and function classes is done by bare integer positions (0, 1, …) even though named child-index constants exist. Readers have to check comments to know which child a number means, and swapped literals silently swap pair components. Child access should go through the named indices so intent is explicit and stays consistent.

In this production, getChild and getChildLazy switch on literal 0 and 1 to return the rule and kr children. The contribution thunk builds a Ppair from childAsIsLazy(0) and childAsIsLazy(1), and a comment warns that swapping them swaps the pair's components for every consumer. Nothing ties those literals to i_rule and i_kr except that comment. If the child order changes, the cases and the pair quietly drift out of sync. I'll use i_rule and i_kr both as switch labels and as the arguments to childAsIsLazy. That works only if they are compile-time int constants, which they probably are.

The same pattern appears across the sibling classes: other productions and lookup functions use getChild switches, childAsIs and childAsIsLazy calls, so they should get the same treatment. The childAsIsSynthesizedLazy(0, …) calls in the lookup functions are probably also worth checking. A test should confirm that the pair still has the rule first and kr second, and that an out-of-range index still returns null.